The per-view-model component does not plug into Hilt's view model factory. It implements interfaces of our own, takes a constructor argument of an unclear type `u0_2`, and has no way to hand out its view model providers. As a result, `@HiltViewModel` screens cannot get their view models: favorites, location pick, main activity, main fragment, settings, and the two widget screens.

The component should be a proper Hilt view model component. It should be built with the view model's `SavedStateHandle` and give the factory a provider for each view model, keyed by the view model's fully qualified class name.

Today `ViewModelComponent` implements our own `ViewModelComponentBuilder` and `GeneratedComponentHolder`. Its constructor takes the app component, the retained component (accepted but not stored) and an object of type `u0_2`, which it keeps in a field called `lifecycleOwner`. It creates seven `ViewModelSupplier` fields with ids that must match the cases in `ViewModelSupplier.get`. Nothing outside the class can ask it which view models it supplies.

`HiltViewModelFactory` needs three things: a component that is a Hilt `ViewModelComponent`, its `ViewModelFactoriesEntryPoint`, and a `GeneratedComponent`. It reaches view models only through the map from class name to `Provider<ViewModel>`. The constructor argument is really the view model's `SavedStateHandle`, so I will type it that way.

I will implement those three Hilt interfaces and return a map keyed by fully qualified class names, for example `com.taltato.weather.ui.settings.SettingsViewModel`. I could instead add a typed accessor per view model, since the supplier fields invite that. But the factory only looks things up by name, so the map is the only contract that matters.

The keys must be exactly the ones `ActivityCImpl` lists as the view model key set. A typo in one key would make that screen fail at runtime while the other screens still work. The seven suppliers are stored under a raw `(Provider)` cast, which only holds if `ViewModelSupplier` implements `javax.inject.Provider`. That still needs a look.

I build a fresh map on each call rather than caching one. This is cheap, and the suppliers it holds are the same instances every time. I am keeping the field name `lifecycleOwner` to limit churn, even though it now holds a `SavedStateHandle`. The retained component argument stays unstored, as the class comment says.

Around this class, a new builder has to accept the `SavedStateHandle` and the `ViewModelLifecycle` and check that both are present. It then constructs this component with the app component, the retained component and the handle; the lifecycle is checked but not passed on.

The retained component needs to expose an activity component builder and its retained lifecycle. `AppComponent` moves to Hilt's entry points and `ApplicationContextModule`. Its providers become `javax.inject.Provider`, and caching goes through `DoubleCheck`.

A test should build the component through the builder and check that the map has exactly seven entries. It should check that the key set equals the one `ActivityCImpl` advertises, and that each key's provider returns an instance of the named class. It should also check that `build()` fails when either the handle or the lifecycle is missing.